The household list screens label the head-of-household date-of-birth view as an "address" in code. The view holder field in HouseholdAdapter2 is called headAddress, yet every line that fills it writes the head's formatted date of birth and nothing else. The sibling adapters HouseholdAdapter and HouseholdListAdapter use the same misleading name. Anyone reading the code, or writing a test against a row, is told the wrong thing about what the view shows. The code names should say what the view holds. The screens must look and behave exactly as they do now.

In HouseholdAdapter2, the HouseholdViewHolder has a TextView field headAddress, bound to R.id.textviewHHHeadAddress. In onBindViewHolder that field is first cleared to an empty string. The household's dob is then split on "-" and on "/". If the first part has four characters, the date is parsed and reformatted as dd-MM-yyyy. If the first part has two characters, dob is shown as is. Later the same field gets the deep purple, green or red text colour along with the other row views, depending on the member and household flags. No address ever reaches it. The name is simply wrong, and that is the whole problem. It is not a behaviour bug.

I could rename the layout id as well, so it matches. I'm leaving R.id.textviewHHHeadAddress as it is for now. The layout may be shared with other adapters or referenced from other places, which I still need to check. Renaming an XML id also widens the change into resources for no behaviour gain. The field name is what readers and tests deal with, so that is where the fix belongs. In this adapter the field becomes headDob, and findViewById keeps the existing id.

The rename has to be complete within the file. That means the declaration in the view holder, the constructor lookup, the clearing call, the two formatted setText calls, the two pass-through setText calls, and the three setTextColor calls in the colour branches. Because the field is public, anything outside the adapter that reaches into the holder will break at compile time. That is useful here, because it means nothing can silently keep the old meaning.

The same misnaming exists in the two sibling adapters, so I'll fix them together and keep the naming consistent across the household screens. In HouseholdAdapter, addressView becomes dobView, covering the clearing call, the four setText calls and the UiHelper.setTextViewColor calls in the status branches. In HouseholdListAdapter, headAddressView becomes headDobView in the same kinds of places, including the red and yellow colour calls. I'll keep each adapter's existing style: HouseholdAdapter2 calls setTextColor directly and the other two go through UiHelper. Unifying them would be a separate change.

The edge cases are exactly the existing behaviour, and they must not shift. The field is still reset to "" before any branch runs, so a recycled row with an unparseable or empty dob shows blank rather than a stale date. A ParseException is still only printed. The dash check and the slash check still both run in sequence. The skip text remains hidden in the constructor, and the colour logic is untouched. Because this is a pure rename, any difference in rendered text or colour would point to a slip during the edit.

SupervisorTest reads row(view, 0).headAddress and expects "15-01-1980". That reference must move to headDob, or the test will not compile. The test should continue to pin the rendered date for the first row, checking that a stored date still comes out in dd-MM-yyyy form through the renamed field. It should also keep the red, green and deep purple headName colour checks across rows 0 to 2. Together these confirm that binding is unchanged. It may be worth also asserting the colour of headDob itself, since its colour calls are among the lines being edited.